The two connection pool implementations, the DataSource-backed one and the JDBC-driver one, each carry their own copy of the same code. Both keep the connection info, expose it and the dialect taken from it, offer a one-argument release that means "no error", and load a named class through the context class loader. These copies can drift apart. The pools should share that behaviour from one place, with nothing changing for callers.

Right now DataSourceConnectionPool and JDBCDriverConnectionPool each implement ConnectionPool on their own. Each one holds a private connectionInfo field. Each has identical getConnectionInfo and getDialect methods, and getDialect returns null when there is no info, otherwise the "dialect" property. Each has releaseConnection(Connection) delegating to releaseConnection(connection, false). Each also has the same class-loading block: use the thread's context class loader, fall back to the pool class's own loader when it is null, then call Class.forName with initialisation. In the DataSource pool that block sits in the static newBean helper. In the driver pool it sits in init.

I'm pulling these into a package-private abstract base that implements ConnectionPool. Both pools extend it. A package-private base fits better than a default method on the interface because it can own the connectionInfo state. That field becomes package-private so the subclasses' init methods can still assign it. The loader helper is static because newBean is static. One subtle shift is that the fallback loader becomes the base class's loader rather than each subclass's. All three classes are in the same package, so I'd expect this to be the same loader in practice, but it's worth confirming.

The synchronized two-argument releaseConnection stays in each pool. Tests should check that getDialect still returns null before init, that the one-argument release still closes nothing on a non-error release, and that a driver or bean class is still found via the context loader.